Several local names in the main activity don't match what they hold, which makes the code harder to read. In `openDialog`, the message parameter is called `day`. `newInstance` is called through a throwaway `MyAlertDialog` instance instead of on the class. The `processFinish` callback names its text `adresas2`. The folder where recorded tracks are saved is called `route_path`. The same kind of misnaming shows up in sibling activities and helpers. These names should say what the values are, so the next reader isn't misled. Behaviour, saved file locations and what users see must stay exactly as they are.

Today `openDialog(String day, int resultIndex)` builds a `MyAlertDialog` with `new` only so it can call `newInstance(day, resultIndex)` on it. It then makes the result non-cancelable and shows it with the tag "privacy_policy". The string passed in is a message, not a day. The extra instance is never used again. Because `newInstance` is called through an object reference, it looks like an instance method, though it is probably static. I'll check that in `MyAlertDialog` before calling it on the class. If it isn't static, calling it on the class won't compile. The `processFinish` override passes `adresas2` straight to a Snackbar on `drawerLayout`, so the generic name `output` fits better. In the track-saving block, the directory is "zvejys_tracks" under external storage, and it is stored in config as "tracks_dir". Calling that variable `route_path` suggests routes, so `tracks_path` matches both the folder and the config key.

I'm keeping this to renames and the static call, rather than also reworking the dialog API or the save flow, so the change stays easy to review. The folder name, the "tracks_dir" key, the file name pattern `Track` plus the timestamp plus ".tr", the `SaveFileAsync` arguments, and the cleanup intent all stay the same. The other files get the same treatment. `allLakes` becomes `allFishes` in both fish activities. `listors` becomes `rows`, and the `selectedFihesNames` and `iosbathDepth` typos get fixed. `image_query` in DBAdapter becomes `fish_id_query`, since that query looks up the fish ID. Each rename has to cover every use within its scope, or the build breaks. For fields like `selectedFishesNames`, I'll search the project for any other references.

There's no behaviour to test beyond what exists now. The useful check is that the project compiles and that the existing flows still work. The dialog should appear non-cancelable with its message. Saving a track should still write into "zvejys_tracks" and show the saved-track Snackbar.